The recent-pictures adapter no longer builds against the reworked adapter base classes and shared utilities, which the folder and search adapters have already been moved onto. Its overrides, helper calls and filter/order field names still use the old names, so the recent list is broken. I want it updated to the current API and the shared file utilities while behaving exactly as before. That means the same rows, the same thumbnail fallback, the same "no labels" text, the same checkbox handling and the same query for the 30 most recent pictures.

Right now RecentPictureAdapter extends SingleItemAdapter and overrides select, deselect, bindViewHolder, bindPartial and createViewHolder, where createViewHolder takes a RecyclerView parent. It formats titles with FileUtils.getDisplayName from the old fileutils package. The thumbnail request chains a fallback through a method named OooOoO0, and it is unclear from that name what the method does. The label string comes from getActivity(). In the data query it sets filter.flags, filter.deleted and order.flags. The base adapters and utilities have since been renamed, so none of these names line up anymore. The sibling FolderPictureAdapter and FileSearchAdapter are being moved over in the same way, so I am following the names they use.

The cause is a straight API rename, not a logic change. Selection callbacks become onItemSelected and onItemDeselected. Full binding becomes onBindViewHolder with three arguments. Partial binding is also called onBindViewHolder, but it takes the extra payloads list, and its super call has to use the new name as well. The two methods are overloads with different arity, so they can share the name. Creation becomes onCreateViewHolder and takes a ViewGroup parent. That type suits LayoutInflater.inflate in any case, because inflate only needs a ViewGroup for layout params. I am mapping each old name to its new one and leaving the method bodies as they are.

I could keep thin compatibility shims in the base class under the old names, but I prefer not to. They would leave two ways to do the same thing, and the sibling adapters are dropping the old names anyway. The helper calls move along with the overrides. delegate.bind becomes delegate.updateItemState. The shared com.elderex.scanner.util.FileUtils replaces the old import, and getBaseName takes the place of getDisplayName. Before I rely on getBaseName I want to confirm it trims the name the same way, probably by dropping the extension, because otherwise the row titles would change. The Glide fallback becomes error(...), which still loads item.getFile() when the URI request fails. Both requests stay bound to Glide.with(itemView), so their lifecycle does not change. getContext() replaces getActivity() for the "no labels" string, and both should resolve string resources the same way.

In onCreateViewHolder, FileMenuHandler is now attached through moreMenu.setOnMenuItemClickListener rather than by assigning a handler field. The checkbox listener type becomes CheckChangeListener, still built with 0, the holder and this, and still stored in holder.checkedListener and set on the checkbox. Both select paths read holder.checkBox, which is already the spelling here, so they need no change.

The query needs care. The filter field becomes flag and the deleted field becomes delete. The order field becomes flag. The |= operators have to stay, so that any bits set by the FilesFilter and FilesOrder constructors are kept. The values 0x10, false, 0x80000001 and the Pair2(30, 0) limit stay exactly as they are, because replacing |= with plain assignment would quietly change which files are returned. I still need to check the rest of the class for other uses of the old names.

Tests should pin down the following. The adapter compiles against the new base class. Binding sets the title to the base name and shows the no_labels string when the label list is empty. Selecting and deselecting toggle the checkbox without triggering checkedListener. The recent query passes the flag bit 0x10, delete false, order 0x80000001 and a limit of 30.